The updateMenuItem method in NextPaddleMenuItemController is hard to read. A title value is named `state`, and the visibility flag is declared far from its use and set through an empty if-branch with an else. Tidy it up without changing behavior, so future edits are less error-prone.

Right now updateMenuItem declares `shouldShow` at the top of the method but only uses it inside the later `menuItem != null` block. There it starts as true, and then an if with an empty body followed by an else sets it to false unless `nextEnabled && renderer != null`. Earlier in the method, the value from RendererUtil.getTitle(current) sits in a variable called `state`, even though it is copied into `menuItem.title`. Both make the method harder to follow than it needs to be.

I'll rename `state` to `title` and replace the flag dance with a single boolean declared where it is used, equal to `nextEnabled && renderer != null`. The condition reads the `renderer` field rather than the local `current`. I keep it that way so the check stays exactly the same. Nothing else in the method should change: the null checks, the icon handling, and the logic after a visibility change stay as they are. No new test is needed for behavior. Existing tests of show and hide transitions, especially the case where the renderer is null, should still pass.